The client builder reads games options through names like `zza()`, `zzd()`, `zzn` and `a`, which say nothing about their purpose. Renaming them after what they do, a builder for default options and the tracking-enabled setting, makes this code readable and safe to maintain.

When no `apiOptions` are passed in, the builder currently makes default `GamesOptions` with `GamesOptions.zza().zzd()`. Otherwise it casts the passed options. It then checks `options.zzn.a` to decide whether to hook up the `ForegroundActivityTracker` with the client's `activityListener`. The behaviour is fine, but the names are unclear. From how they are used, `zza()` returns a builder, `zzd()` builds from it, and `zzn.a` is a flag for whether activity tracking is enabled. I plan to rename these to `builder()`, `build()` and `tracking.enabled`. Behaviour stays the same.

The renames belong in the `GamesOptions` class and its nested tracking type. Every other caller of the old names also needs updating, and I still need to search the project for those. Renaming only here would not compile. A test should check two things. First, null options produce default options built through the builder. Second, the tracker is registered exactly when `tracking.enabled` is true, the same as before.